Measure policies for box, row and column layouts are created through several unrelated helper holders, and their results are stored under different types depending on the file: `LayoutPolicy` in one place, `FlowMetrics` or `MeasurePolicy` in others. The notification dialog content uses the `LayoutPolicy` form. Anyone reading or changing layout code has to remember which holder builds which policy and which type it returns. I want one consistent way to get these policies, typed as `MeasurePolicy` everywhere. Layout behaviour and composition grouping must not change.

Each box in the notification dialog content follows the same pattern. It opens a replace group with key 733328855, asks `BoxLayout.measurePolicy` for a policy using an alignment such as `Arrangement2.overlayAlignment`, `centerAlignment` or `cardAlignment` plus `false`, and stores the result in a `LayoutPolicy` local. It then opens group -1323940314 and reads `compoundKeyHash` and `currentLocalMap()`. The column does the same through `FlowLayout.columnMeasurePolicy` under key -483455358. The row does the same through `RowColumnLayout.rowMeasurePolicy` under key 693286680.

The problem is not in any single call but in how they are spread out. Three helper holders each produce one kind of policy. The declared type also varies by file: this file uses `LayoutPolicy`, `ComposeContentLambda` uses `FlowMetrics`, and `DispatchLambda` and parts of `AboutScreenKt` already use `MeasurePolicy`. The value does the same job in every case, since it is handed to the node that follows. The split makes the code harder to read and harder to change consistently.

My plan is to make `MeasurePolicy` both the type every call site declares and the place the factories live. A fourth aggregator class would only add another holder to remember. Keeping the three holders and just retyping the locals would leave the discovery problem unsolved. I am keeping the existing factory method names and argument order as they are: alignment, the `false` flag and `composer` for boxes, and arrangement, alignment and `composer` for rows and columns. That way each call site changes only in its receiver and declared type, and the review stays mechanical. The box factory still has different names in different files (`measurePolicy`, `boxPolicy`, `boxMeasurePolicy`). Merging those names is a separate step, and I will not mix it in here.

Several things have to stay exactly as they are. The group keys, the `false` argument, the alignments and arrangements passed in, and every read of `compoundKeyHash` and the local map after the policy call must not move. Some locals have unclear names: `column` and `column2` hold box policies, and `flowrow` holds a column policy. I am leaving those names alone so this pass does not rename things; only the declared type changes. One spot in `AboutScreenKt` matters in particular. `emptyLayout` keeps its local declared as `LayoutPolicy` but will read `MeasurePolicy.DEFAULT`. That only compiles if a `MeasurePolicy` value can be assigned to `LayoutPolicy`, so I need to check how the two types are related before relying on it.

Beyond this file, the same replacement is needed in `AboutScreenKt`, `ComposeContentLambda`, `DispatchLambda` and any other file that still goes through `BoxLayout`, `BoxLayouts`, `FlowLayout` or `RowColumnLayout` for a policy. In `ComposeContentLambda` that also means dropping the `FlowMetrics` declarations. Once no callers remain, the old holders can probably be deleted or reduced to forwarding methods. I still need to check whether anything else depends on them.

The compiler will catch most mistakes, because a wrong receiver or a type mismatch fails the build. A test should confirm that behaviour is unchanged. It should render each dialog state that builds these boxes, the column and the row, and check that the overlay, centred and card boxes still place their content with the same alignment. It should check that the row keeps its 16-unit spacing and the column keeps its top arrangement. It should also confirm that composition group keys and key hashes come out the same, so recomposition and state restoration are not disturbed.